The payment and account job tests (G13, G16–G20) repeat the game setup, server start and stop, SDK reset and callback plumbing that the other job test classes already have. They also reach into another test class's static helpers to get it. Every one of these jobs signs the player in as a guest, so paying, refunds made up at login and account deletion are never checked for a player signed in through LINE. I want these tests to share one game harness with the other job tests, and I want several payment and account jobs to run as a LINE player, checking that LINE is the reported account type.

Today GHomePaymentsTest has its own fields for the server, the game activity, the GHome instance and a results list. It has its own @Before, which calls GHomeJobsTest.resetSdk(), clears Config.mModePay and PayInternalHandler.mAsyncInProgress, starts a GHomeServer and builds ProxyActivity. Its @After calls GHomeJobsTest.drainAndStop, and it keeps private copies of callback(), awaitCode, data(n), await(dialog type) and id(name). GHomeJobsTest and LoginJobsTest each carry the same kind of scaffolding. Each test then logs in with startAsGuest, which taps tag 3 on the SelectModeDialog. So every payment, refund and logoff path runs only for a guest.

I'm moving the shared harness into an abstract base, GHomeGame, and making this class extend it. The base resetSdk now also clears Config.mModePay and PayInternalHandler.mAsyncInProgress, so this class's extra reset steps go away. The base stopServer idles for a short while and then stops the server. Its results list is synchronized, which suits callbacks that arrive from SDK threads. I considered keeping the static helpers on GHomeJobsTest and calling them from here. But that leaves one test class depending on another, and it still needs each class to declare the same fields. A base class lets the fields, the setup and the callback helpers be inherited as they are. What remains here is only what is specific to payments.

The login helper becomes start(payModule, line). With no module it uses the base initialise(). With a module it goes through GCoreGHome.initialize with the module and waits for code 0 on the first callback. Either way it then calls login and signIn(line) and expects 0 on the second callback. signIn either taps guest or answers LINE. For LINE it clicks the view tagged 5 under the SelectModeDialog's content view and returns an access_token and user_id. The old lineAnswers took a GuestUpgradeDialog. I'm widening it to take the button to tap, so one helper covers both the login dialog and the bind dialog. It clicks the button, idles, and builds LoginActivity from the game's next started intent. It then takes the LoginActivity's next plainly started activity off the queue and feeds the result to the activity it started for a result. Taking that plain start is new for the bind path, and I still need to confirm it doesn't disturb the bind flow.

As for which test runs as whom: G16 (the payment page), G13/G18 (refund page) and G20 (logoff) sign in through LINE. G17 keeps the guest, with the game's pay module. G19 must stay a guest, because binding the unbound channels only makes sense for an account that isn't already bound to LINE. In the refund test the second login after logout also goes through LINE. The callback from the made-up payment is then checked for accountType "line" where it used to check isGuest "true".

Other edits follow from the move. Every GHomeJobsTest.idle() call here becomes the inherited idle(). The imports that only the old setup needed are dropped, such as Dialog, Config, PayInternalHandler, IGHomeApi, GHome, DeviceHost, GHomeServer, the JUnit lifecycle annotations and the collection types. ShadowActivity comes in for the LINE helper. GHomeJobsTest and LoginJobsTest lose their own copies of the same setup.

The tests should pin down a few things. The LINE sign-in on the select-mode dialog completes with code 0. Paying, refund make-up and logoff behave the same for a LINE account as they did for a guest. The refund callback reports the LINE account type. The bind test still sees the backed-out LINE bind fail with the combined error message and the second bind succeed with the same userid. Running the classes one after another also checks that the shared reset really does clear the static state between tests.